When the market search in My Cards is reopened, it does not keep the sort settings that were last applied. A user who sorts by coins in ascending order and then opens the search form again gets different settings, so pressing Search without touching anything changes the card order. Reopening the form should restore both the chosen sort column and its direction, so that re-running a search gives the same ordering.

SearchMarketActivity takes a MarketSearchDto from its intent extras and applies it through setSearchData. When Search is pressed it writes back the name, the sort criteria as text, and this.asc. Two things are lost. The direction is not reloaded: setSearchData probably does not set this.asc, so the toggle falls back to its default. The spinner position is not saved at all, only its label, so restoring the "Coin" selection likely depends on matching that text. My plan is to set this.asc from dto.isAsc() in onCreate before setSearchData runs, and to save spinner.getSelectedItemPosition() through setSortCriteriaIndex. An index is cheaper to restore than searching the adapter for a string. I still need to check that setSearchData actually uses the index and that the DTO stores it with its other serialized fields.

I'll add a test in MyCardsActivityTest that opens the search, taps btnUpDown, searches, feeds the result back to MyCards, and asserts the gallery is ascending by coins. It then reopens the form and asserts the spinner shows "Coin". Finally it presses Search with no changes and asserts the order is still ascending. The ordering helper also requires more than one card, otherwise the ordering check would pass without proving anything.